The TitleBar view ignores any title or right-hand action caption written in the layout XML. Screens that declare their title and a right-side action such as a save button therefore show empty text, and that action is invisible to users and to tests.

Today the TitleBar constructor builds its middleText and rightText TextViews in code and places rightText at the end, centered vertically. It never reads the AttributeSet it receives, so any value a layout puts on the bar is dropped. Captions can only be set in code afterwards. A layout that declares the save caption on the right side of the bar shows nothing there, which is probably what breaks the picture preview's save action.

I plan to read the TitleBar styleable with obtainStyledAttributes in the constructor, after both TextViews exist. I will use middleText and rightText as the attribute names, which means the styleable has to declare both in the common module's resources if it does not already. A missing attribute gives a null string, and setText handles null as empty text, so bars without the attributes behave as before. I will recycle the TypedArray once it is read. A test should check that the preview screen's rightTextView shows the default_save string and that clicking it saves the picture.